Tasks that have to wait because the concurrency limit is reached sometimes never start. This happens when another thread keeps asking the task object whether a task exists while new work is being queued. Under that load, queued tasks can be lost or their start can fail. Every queued task should eventually run and reach onPostExecute, whatever other threads are querying at the same time.

In PlusAsyncTask, execute adds a waiting runnable to mWaitedTasks with no lock held. checkWaitingTask and startWaitingTask walk and remove from that list inside synchronized (LOCK_WAITING), and hasTask probably reads it too (that still needs a look). A writer outside the lock and readers inside it can race. If the list is a plain ArrayList, that race can lose an entry or throw mid-iteration, and the waiting task is then stranded. I'll put the add under LOCK_WAITING so every path uses the same monitor. I'm keeping the existing lock rather than switching to a concurrent collection, because the check-then-start logic needs several steps to happen atomically. I'll also make checkWaitingTask and startWaitingTask synchronized on the instance so those two can't interleave. mParams should be set on every runnable, not only on the waiting branch, so a started waiting task always carries its arguments.

The test pins this down with two limit-1 tasks: the Recorder, and an anonymous PlusAsyncTask that takes no extra params. A background thread calls hasTask("none") in a loop on both. Meanwhile the test executes 200 tasks on each and waits until both have seen 200 post events. The finally block stops the spinner thread even if that wait fails.